The commute mode tour screen and its shared view model are hard to read and maintain. Their fields and calls use unclear short type names for live data, the view model factory, the popup dialog, Rx singles and schedulers, so nobody can tell which lifecycle or Rx behaviour is in play. The screen should use the standard AndroidX lifecycle and RxJava types and the current loader, binding and fragment members. When offline, saving the commute mode or schedule should report idle rather than a no-network resource, as the commute creation click path already does. Otherwise the screen should behave as before.

Today `submit()` in `CommuteModeFragment` finds the chosen `CommuteMode` from the binding's label and sends its value, or null when nothing matches. It builds a result holder of an unclear type `k_2`. If `users.network.connected` is false, it puts `Resource.noNetwork()` into that holder. Otherwise it posts `Resource.loading(null)`, sends `updateCommuteMode` through `requestTransformer.apply`, and applies a subscribe scheduler `q6.a_2.b` and an observe scheduler from `j6.a_2.a()`. It then subscribes with `ResultConsumer` and `ErrorConsumer` and attaches a `ResultHandler` to the holder. `CommuteViewModel.updateSchedule()` follows the same pattern, and the view model extends an opaque base `m_2`. None of these names say what they are, which is the real problem. Reading `h(...)`, `d(...)`, `e(...)` or `a(...)` tells you nothing about threading or lifecycle.

From how they are used I can map them. `k_2` is a `MediatorLiveData`: `h` is `setValue` and `d` is `observe`. `m_2` is `ViewModel`. `n_2.b_2` is `ViewModelProvider.Factory`, and `o_2.b(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `l` is `Single`, where `e` is `subscribeOn` and `a` is `subscribe`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog field is a `CommutePopup`, which `ViewClickDispatcher` imports from `popup` and is moving to import from `app.popup`.

I'll also move to the current member names. The loader exposes its connectivity state as `config.connected` and its session handling as `wrapper.ensureValidSession(request)`. The binding exposes `label` as a field, and the fragment base uses `hasNextButton` where this code says `inTour`. I could keep local helpers that wrap the old names, but that keeps the indirection that makes this code hard to follow. Writing the library calls directly matches what `ClickHandler` and `ViewClickDispatcher` are moving to in the same change.

The one intended behaviour change is the offline path. `ViewClickDispatcher` already sets `Resource.idle()` when the repository is offline. The commute mode and schedule updates should do the same, so `ResultHandler` sees one consistent offline state across screens. Offline, the handler still gets exactly one value and no request is made. Online, it gets loading first and then whatever the consumers write. I should check that `ResultHandler` with kind 6, and whatever consumes `updateSchedule()`, treat idle sensibly, for example by hiding progress and not showing an error.

Several edge cases must not move. A label with no matching mode must still send null. `commuteModes` must still default to an empty list in `onActivityCreated`. The view model must still be scoped to `getActivity()` so all tour screens share it. The result must be observed with the fragment as owner in both branches.

Tests should pin down a few things with a fake `UserLoader`. Offline, the live data holds `Resource.idle()` and the api is never called. Online, it holds loading first, and the request goes through `ensureValidSession` before subscribing on io and observing on the main thread. An unmatched label sends a null commute value. The options menu inflates `tour_fragment_next` when `hasNextButton` is true and `tour_fragment_save` otherwise. The same offline and online checks apply to `updateSchedule()`.